Importing a score CSV stops at the first short line. A line with fewer than three fields, including a blank line, ends the import with a raw "Index 1 out of bounds" toast, and the rows after it are lost even though the table has already been cleared. Such lines should be reported as error lines, the same way bad dates or scores are, and the import should continue, in both the file list screen and the file dialog. A file that disappears before import should be reported cleanly without crashing. Pausing and resuming the file list should keep the folder the user is in.

Both import routines, in ShowFileList and in FileInformation, split each line with a limit of -1 and then read the first three array slots directly. A line like "junk", or an empty line (which splits to a single empty field), gives a one-element array. Reading index 1 throws outside the per-line handling, so the outer catch shows the exception message as a toast and the loop ends. Since score_table is emptied before the first line is read, the user is left with only the rows that came before the bad line. The result dialog in FileInformation then reports that partial count as if nothing else had happened.

The simplest fix, and the one that fits the existing design, is to treat a short line like any other bad line. Inside the loop I check whether the split has fewer than three fields. If it does, I add the current lineNo to errLineList, advance lineNo, and continue. This reuses the error-line reporting that already exists, so the toast or dialog lists "2行目,3行目" under the usual heading. I don't want to widen the catch or wrap the indexing in its own try. That would hide other failures, and it would also duplicate what the errLineList path already does. The lineNo increment has to happen before the continue, because otherwise later line numbers would be off by one.

While I'm in these methods, the reader is closed only at the end of the try block, so any exception leaves it open. Switching to try-with-resources fixes that. The database also needs closing on both exits: the early return when the file is missing, and after the try/catch. On the missing-file path, FileInformation calls Toast.makeText directly, but this work probably runs off the main thread. I'll post the toast to the main looper, the way the catch block already does. ShowFileList already uses runOnUiThread there.

There is another edge case. errLineList is only assigned after the existence check, so after an early return it can still be null when the result is built. The FileInformation dialog still shows its "0件のデータをインポートしました" message in that case. Initialising the field at declaration in both classes prevents a null there. The early return also happens before the delete, so the existing rows survive, which is what I want.

Separately, ShowFileList.onResume rebuilds everything on every resume. It resets CurDir to the storage root and builds the list again, which probably adds a second list view to file_directoryLL. I'll make a later resume, once adapter exists, just call SetAdapter(CurDir) and return. That refreshes the current folder's contents without duplicating views or jumping back to the root.

The tests should pin down several things. A CSV containing "junk" and a blank line between two valid rows imports both valid rows. The toast, or the dialog message after "2件のデータをインポートしました。", lists lines 2 and 3. When the file is deleted between tapping it and restoring, both paths show "データファイルが存在しません" and keep the pre-existing row. The dialog path still reports zero imported. After tapping into a subfolder and doing pause/resume, the directory layout has exactly one child, the list shows ".." and the inner file, and directoryTV still shows the subfolder path.